The device registration needs to send the Firebase token that the token fetcher has stored in the app's preferences. Today the shared flow mapper has no way to read that token from the stored preferences, and other code cannot reach the preference key either. The registration path should get the stored token as a flow, with null when no token is stored.

FlowMapper maps an upstream flow by an integer kind. Kind 14 reads the local profile JSON out of Preferences. Kind 7 reads the environment key and falls back to "prod". The other kinds decode, extract or default values further down the chain. There is no kind that pulls the Firebase token out of Preferences, so the registration flow has nothing to build on. I'll add kind 3, which reads the token from Preferences. A missing token stays null. I don't give it a default like the environment's "prod", because an empty or made-up token would be worse than a clear absence.

The key has to be shared with the token fetcher that writes it, so I'll make it a public top-level val with @JvmField rather than private like environmentKey. The name "firebase_token" must match whatever the fetcher writes, and that still needs checking. I'll extend the class doc to describe kind 3. A test should check that kind 3 emits the stored string when one is set and null when the preference is absent, and that kind 7 still defaults to "prod".